The premium repository interface types its streams with an opaque wrapper, `e_2` from the `is` package. The same wrapper appears across the other domain repositories. Readers cannot tell which reactive type these members return or how to consume them. The interface should declare its stream-returning members with the real RxJava type, in line with the other repository interfaces, so the code reads clearly and callers know the contract.

`PremiumRepository` has one suspending member, `getLandingPage`. Every other getter except the `pricePremiumType` property returns `e_2<...>`, and `cancel` does too. Looking at the implementations, `e_2` is what `resultSubject.x(5)` and `w_2(...)` produce in the flowable operator package. So it is probably just RxJava's `Flowable` under an unclear name. I plan to import `io.reactivex.Flowable` and swap it in for every `e_2` here. I will also fix the KDoc on `getLandingPage`, which mentions `e_2` wrappers by name. Nullability stays as it is: `Resource<...?>?` for most members, the bare nullable config for `getVoucherConfig`, and the nullable `pricePremiumType` property.

I am not introducing a new abstraction or switching to coroutines Flow. That would change the contract for every caller. I only want to name the type that is already there. This change has to go in alongside the same renames in `AdyenRepository`, `BottomSheetMessageRepository`, `OnlineVouchersRepository` and `FilterCategoryRepository` (`m_2` becomes `Observable`), and their implementations (`s_2` becomes `Single`). The premium implementation and its callers probably still use `e_2` and need a look so they compile against the new signatures. There is no behaviour change to test. A build plus the existing repository tests should confirm that each member still emits the same `Resource` stream.